Attaching a picture from the gallery to a report does not work. After a user picks an image and submits the report, it is never sent with the picture, so evidence such as a screenshot of spam cannot reach the moderators. Reports with a gallery picture should go through like text-only reports: the report is saved on the server with the reason, description and the attached picture, and the screen closes. The existing test only covers a text-only report, so this path needs a test too.

The failure is in the bitmap helper that shrinks the picked image before upload. It first decodes only the bounds. It then creates a fresh BitmapFactory.Options and doubles inSampleSize in a while loop until the longest side divided by inSampleSize times two drops below MAX_SIDE. A fresh Options object does not start inSampleSize at 1. The field is probably 0, so the first loop check divides by zero and throws. Every picked picture hits this before any upload. The fix is to set inSampleSize to 1 before the loop. The loop then starts from full size and halves until it fits. Other ways of computing the sample size, such as taking a logarithm, would change more than needed. The loop is correct once it has a sane starting value.

For edge cases: an image already smaller than MAX_SIDE should keep a sample size of 1. An image with a side exactly twice MAX_SIDE should halve once, because the loop condition uses >=. If decoding the bounds fails, outWidth and outHeight are probably -1. The loop then never runs, which is harmless.

The current ReportActivityTest helper, fill, builds the activity and fills the form in one step. That gives no chance to attach a picture first. I'll split it in two. One overload builds the activity and passes it to a second overload, which takes an existing ReportActivity, clicks the second reason, types the description and submits. Other callers keep working unchanged.

The text-only sending test becomes a gallery-picture test. It copies stubs/standin/api/placeholder.png into the activity's cache dir and clicks R.id.pic. It then finds the latest PopupWindow through the Robolectric shadow and clicks btn_pic_gallery. Next it feeds back RESULT_OK with the file Uri for the started activity. Finally it fills in and submits the form. It waits for the activity to finish, then checks that the stored report has the right uid, type 2 and content. It also checks that report's pic field is true. That assertion ties the test to the resize path. I still need to confirm that the stub server records pic as a boolean.